News items show the wrong "time ago" text. A date such as one ending in ".123456+01:00" is parsed with six fraction digits counted as milliseconds, so the age comes out off by up to about a quarter hour. Dates should read correctly whatever their microseconds.

Today getTimeAgoString strips the colon from the offset and then parses the result with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". In that pattern S means milliseconds, not a fraction of a second. Six S letters therefore read ".123456" as 123456 ms, roughly two minutes, and ".987654" adds more than sixteen minutes. The seconds and minutes buckets drift by that much, and an item can even land in the future. The offset handling is fine, so I leave it as is.

Changing the letter count will not help, because the formatter has no letter for microseconds. Pulling in java.time would mean rewriting getDateInMillis. The smallest fix is to cut the fraction down to its first three digits with a regex before parsing, and then parse with ".SSSZ". Dropping the sub-millisecond part costs nothing at this precision. The regex replaces only the first match, which is the one right after the seconds, and the offset is left alone.

A test should build dates a known number of seconds back, with offsets of "+00:00", "+01:00" and "-05:00" and with a large microsecond value. It should then check that each date falls in the expected bucket.